When two push notifications arrive within the same second, tapping the first one opens whatever belongs to the second message: its extras are replaced by the later message's. Each notification's tap should always carry its own message, however close together messages arrive. The end-to-end test should cover this case, since it is exactly the kind of burst real servers send.

PushNotifier wraps the target intent in a receiver intent for PushNotifyReceiver and builds a broadcast PendingIntent. Its request code is the current time in seconds, and it uses FLAG_UPDATE_CURRENT. Two messages in the same second therefore produce the same request code and an equivalent receiver intent. Extras do not count when Android matches PendingIntents, so the second call finds the first PendingIntent and overwrites its extras. Both notifications then deliver the second message. Making the request code more precise would narrow the window but not close it. Giving the receiver intent a data URI built from the message id makes intent matching separate the messages. Two sends of the same msgId probably still share one PendingIntent, and that seems reasonable.

The test in JalnoVelPushAPITest should deliver a second message ("m3", titled "Next") through PushService right after the first. Once there are two notifications, it can no longer take the first one in the list. It should find the notification titled "Hi" instead, tap it, and check that the tap still resolves to m1's data, including the nested userExtra.